In the node dialog tests, several tests open a row's parameter dialog by hand, each repeating the same two steps: simulate an edit on column 5 of the "fields" table, then wait for a ParameterDialog to appear. The shared helper that sets distribution, values and maximum does the same thing inline. The duplication makes the tests noisier than they need to be. If the way the dialog is opened ever changes, every copy must be updated in step. I want one place that opens a row's parameter dialog, used by all these tests, with no change in what the tests check.

Right now `parameters(row, type, max, namesAndValues...)` opens the dialog by calling `edit(table("fields"), row, 5, "")` and then `await(ParameterDialog.class)`. Four tests copy those same two lines before working with the dialog directly: the one that answers "Use these iterations and clear the others?" on a background thread, `meanThatIsNotANumberIsRefused`, `rangeAndCategoryProbabilitiesForIterationsReachThePlan`, and `diceFieldSetBackToItsSidesAndCloned`. Each copy hard-codes the table name and column index 5, the Parameters cell. That is the part most likely to drift if the table layout changes.

I'll add a small private helper, `parameterDialog(int row)`, that performs the edit and returns the awaited dialog. A short comment will say it mimics a click on the Parameters cell. `parameters` will call it too, so there is exactly one path that opens the dialog. I could have made `parameters` more general, for example by taking a callback for the dialog work. But these tests do quite different things once the dialog is open: they find a JTable, set a JSpinner, or answer a confirmation from another thread. A helper that only opens the dialog and hands it back fits all of them without bending their bodies. It also stays declared `throws Exception`, like the other helpers.

The order of operations must not change. The edit happens first and then the wait, with no EDT wrapping added or removed. In the iterations test, the background thread that answers the confirmation is started after the dialog is obtained, and that stays true. Each call site passes the same row index it used before: 1, 0, 0 and 2. In the dice test, `parameters(2, Dice, null)` still runs first and closes its own dialog before `parameterDialog(2)` reopens the same row. That works because each call awaits a fresh dialog.

Nothing outside this test class changes. No new test is needed: the existing tests pin the behaviour, and they should pass unchanged. That shows the helper opens the same dialog the same way.